The sign-up form's email and mobile checks give wrong answers. An email with stray spaces around it is rejected as invalid even though the empty check ignores those spaces. A mobile number with the right prefix passes at any length. Users should get accurate errors, and bad numbers should never be accepted.

The email branch tests emptiness on email.getInput().trim() but passes the untrimmed string to isValidEmail. So a valid address with leading or trailing whitespace is flagged with invalidEmailError. The mobile branch also trims for the emptiness test, but then relies only on hasMobilePrefix applied to the raw input. Nothing there requires a full-length number. I'll pass the trimmed value to both validators so every test sees the same string.

For the mobile field I'll reject when the trimmed length is not 11 or the prefix is wrong. I'm adding the length check at the call site rather than changing hasMobilePrefix, which is probably used elsewhere with its current meaning. I'll keep the non-short-circuit & and | to match the existing style. Per the existing comment, hasMobilePrefix handles empty input through its own length check, so running it on every value is fine. Whitespace inside a value is not stripped, and whether the saved value is trimmed still needs a look.

Tests should cover:
- an email with surrounding spaces being accepted
- 10- and 12-digit numbers with a valid prefix being rejected
- a padded 11-digit valid number being accepted
- an empty mobile number raising no error